When the coroutine fetching the external SDK config is cancelled, for example because its scope is torn down, the config client treats the cancellation as a fetch failure. It logs a warning, counts a FAILED_TO_FETCH_SDK_CONFIG error and returns null. Cancellation should propagate normally and not be reported as an error, while real fetch timeouts should still be reported as failures.

The fetch in ConfigClient runs inside withContext on Dispatchers and a withTimeout block, and everything is wrapped in a catch of Exception. That catch logs "error fetching external config", calls metricsService.countError with FAILED_TO_FETCH_SDK_CONFIG and then returns null. CancellationException is an Exception, so a cancelled caller gets swallowed here. The coroutine keeps going as if it had failed, and the metrics pick up false errors. The catch cannot simply exclude every CancellationException, because the TimeoutCancellationException that withTimeout throws is a subclass of it. Our own timeout is a real fetch failure and should keep being logged and counted.

So at the top of the catch I rethrow e when it is a CancellationException but not a TimeoutCancellationException. Everything else keeps the current log, count and null path. Tests should check three things. Cancelling the calling job rethrows the exception and does not call countError. A timeout still returns null and counts the error. An ordinary IO failure behaves as it does now.